The Telegram option in the search menu and in the family-ancestor screen only opens the Telegram app with an empty share. It does not open a chat with the person's phone number, so the user still has to look the contact up by hand. The in-app navigation choice also builds its geo query from the raw address, with spaces and other characters left unencoded. Choosing Telegram should open the chat for that person's number, and navigation should pass a properly encoded address. The Robolectric tests that currently assert only the Telegram package and the unencoded geo URI need to match.

Today the Telegram branches in Zoekmenu and in Voorouderos's telegramoptie build an ACTION_SEND intent with a MIME type and set the package to org.telegram.messenger. Nothing in that intent names the contact. The tests reflect this: they only check that gekozen() returns an intent with the Telegram package. The in-app navigation choice in Zoekmenu, and case "12" in Voorouderos, concatenate navpref straight after "geo:0,0?q=". That leaves literal spaces in the URI, and the tests currently assert exactly that, with strings like "Markt 2  Gouda".

I am switching the Telegram intents to ACTION_VIEW with a tg://resolve?phone= URI and keeping setPackage. Zoekmenu uses strName, which in the tests is already the number without its leading 0 (the smsto URI is "smsto:612345678"). Voorouderos strips non-digits and the leading 0 so both screens give the same number. Sharing with text would still not target a chat, so it does not help here. For geo, I wrap navpref in Uri.encode, as the comment says navbutton already does. Spaces become %20, and a double space from an empty field stays as %20%20, which the Gouda case depends on. I also drop the space after "tel:" in both GSM dial paths. The other changes in this batch close cursors, trim idplek, and have Zoekmenu call ouderos below API 23.

In the tests, I capture the chosen intent once and assert its package and its data together in one string, "org.telegram.messenger tg://resolve?phone=612345678". That pins both the app and the chat target. Both Telegram test paths need this: the Zoekmenu list choice and the Voorouderos item click at position 3. The navigation assertions change to the encoded forms. In one test I compare with Uri.parse of the encoded string. In the other I compare the encoded toString directly, and the empty field shows up there as the double %20.